The shared utility object can only build the unauthenticated auth API. Callers also need the authorized ZalrivexApi client built the same way. Two more gaps exist. Nothing marks the user's profile as complete once both cars and addresses are stored. The only permission check looks at fine location alone, so it can report success while other location permissions the tracker requests are still denied. Add these helpers so screens stop duplicating the logic.

Today AppUtils has a generic createApi that wires an OkHttpClient into Retrofit with the RxJava2 call adapter. createUnauthorizedApi is the only typed wrapper, and it returns AuthApi. Producing ZalrivexApi means calling createApi with the class directly, so I'm adding a sibling wrapper with the same shape that takes the client and returns ZalrivexApi. That keeps the Retrofit setup in one place. checkPermission ignores its fragment argument and only tests ACCESS_FINE_LOCATION. I'm leaving it as is, because other code probably relies on it.

For permissions, I'd rather not hardcode a second list that could drift from what LocationTracker actually requests. So the new check walks LocationTracker.permissions and requires every entry to be PERMISSION_GRANTED against the activity. It takes an Activity rather than a Context, which matches how it will likely be called from screens. One edge case: if that list is ever empty, all returns true. That seems acceptable, but it is worth knowing.

The profile-complete helper just sets setProfileCompleted(true) on SharedPreferencesStore. The name send is vague, so the doc comment carries the meaning: call it when both cars and addresses exist. The helper doesn't check that condition itself, so callers still need a look to confirm they only invoke it then. Everything is @JvmStatic so Java callers can use it. Tests should check that the permission check is false when any one permission is denied and true only when all are granted. They should also check that the store flag ends up true, and that the authorized factory returns a usable ZalrivexApi proxy.